In the server callback of CampaignLoader, the activity cast from the target is a CBTTimetable, but the local variable holding it is called "scorelines". The name points to a different screen and confuses anyone reading or debugging this response handler. The variable should be named for what it actually is, and the callback's behaviour must stay exactly the same.

The onResponse handler casts this.target to CBTTimetable and stores it in a local called scorelines. It then vibrates the device for 80 ms. On an error it shows a no-server-connection snackbar. If the response contains "[{", it stores the response in ClassroomUtils.notificationsJson, starts CBEAttendance with slide animations and finishes the activity. Any other response is shown in a snackbar. Every use of the local refers to the timetable's own members, such as its rootView, footerView, vibrator, resources and activity methods, so the name is simply misleading. It probably came from copying a similar handler for a scores screen.

I'll rename the local to timetable and update each reference in this method. The local is method-scoped, so nothing outside this method needs to change. I won't touch the cast, the index check or the navigation target, even though CBEAttendance looks like a surprising destination from a timetable screen. That deserves its own look and doesn't belong in a rename. No new test is really needed. Any existing behaviour around the error, JSON-like and plain responses should still pass unchanged, and the code should still compile.